When the video player gets audio focus back, playback sometimes ends up paused instead of resuming, because the focus-gain handling flips the current state rather than resuming. Separately, finishing or leaving a video can crash when no playback statistics are available. Playback should reliably resume on focus gain, and completion recording should never crash.

In the audio focus listener, the AUDIOFOCUS_GAIN case calls togglePlayPause(). That depends on the current state. If the player was never paused (for example, after a focus event we didn't pause for), or if a gain arrives twice, the toggle pauses the video instead of playing it. Calling setPaused(false) says what we actually mean: resume. Repeated gains then do nothing harmful. I need to confirm that setPaused exists on the instance, or add it, and that it behaves the same as the pause path used on focus loss.

In the release path, trackSelector.getPlaybackStats() is dereferenced twice with no check. If stats were never collected, this throws before player.release() runs. I compute playTimeMs once, adding earlierPlayTimeMs to the stats total only when stats are non-null and to 0 otherwise. Both markCompleted and markIncomplete then use it, and the 97% threshold stays as it is. Tests should cover two things: a focus gain while already playing keeps it playing, and release with null stats records earlierPlayTimeMs without crashing.